Throughout the app, the call handler service is started and stopped by putting a bare integer under a literal "mode" key, where 0 means start and 1 means stop. The call state is set with bare 0 for idle and 1 for ringing. Readers have to remember what each number means, and the comments in the account screen lean on "mode 0" and "mode 1" to explain themselves. A swapped digit or a mistyped key would fail silently. Every call site, including the tests, should say what it means by name, and behaviour should stay exactly as it is now.

In the application class, several places build an Intent for RGCallHandlerService and call putExtra("mode", …). The broadcast handler that stops alarms passes 1. The connectivity receiver passes 0 when the network is CONNECTED and 1 otherwise. The call-from-notification path passes 0. The signed-out branches pass 1. The same class also calls RGTalkStateManager.setCurrentReengoState with 1 when an incoming call begins ringing, both in the TCP incoming handler and in the path that launches RGIncomingCallActivity. It passes 0 after initState when a call ends or falls back to TCP. The literal "mode" key and the 0/1 values are repeated at each site, and nothing in the application class ties them to the service that reads them.

The root problem is that the meaning lives only in the reader's head. The service and the state manager own these values, so they should also own the names. I plan to give RGCallHandlerService a key constant plus start and stop constants. RGTalkStateManager gets idle and ringing state constants. The idle one is spelled REENGO_STATE_IDEL, and I'll keep that spelling consistent everywhere rather than have two spellings. Each caller then refers to these names. The service's own read of the extra probably should use the same key constant, so the writer and the reader cannot drift apart. That part still needs a look.

I could introduce an enum, or split the intent into distinct actions for start and stop. Both would change how the service parses its intent and how the state is stored. The extra is an int and the state setter takes an int, so plain int constants give names without touching any runtime behaviour. That keeps this change a pure rename of literals. The constants must hold exactly the current values: start is 0, stop is 1, idle is 0, ringing is 1. Anything else would quietly change behaviour at every call site.

There are no branch changes in the application class. The connectivity check still chooses start or stop the same way, and the is_signined null-or-false check still stops the service. Only the literals become names. I'll replace only the values that carry these two meanings, so other integers are untouched.

The same literals appear elsewhere, so the other call sites change with this one. RGCallingActivity sets ringing and idle. RGIncomingCallActivity resets to idle on its 30-second unanswered timeout and on hang-up. That timeout comment says "set back to 0", and I'll change it to say idle. RGAccountActivity starts and stops the service from its sign-in and sign-out dialogs. Its comments explain things in terms of mode numbers, so they need rewording to talk about starting and stopping. In the same file, the SDK_INT>7 check reads better against Build.VERSION_CODES.ECLAIR_MR1. That value is 7, so the condition itself does not change. In the test helpers, RGTestSupport resets the state to idle, RGCallTest resets to idle between calls, and RGServiceTest's __startService puts the key constant.

For tests, RGServiceTest should pass the start and stop constants instead of 0 and 1. It should still check that starting leads to the TCP_OK broadcast and keep-alives bound to the device. It should also check that stopping ends the socket, so another phone gets "no target found". Those checks pin down that the constants keep their old values and that the key still matches what the service reads. The busy-then-redial flow in RGCallTest covers the idle reset.